The map tests that drive picture picking through the shared test base are unreliable now that screens upload a picked photo right away under a loading dialog. When two pictures are picked in quick succession, the second "相册" tap can be swallowed by PictureSelector's double-click guard, so the gallery never opens. And a test can move on while the upload is still running. Picking a picture in a test should reliably open the gallery each time and return only once the screen has finished handling the photo.

Today pickPicture taps "相册" in the latest dialog's menu and waits until PictureSelectionConfig.listener is set. It then hands back a LocalMedia whose compress path points at a file, clears the listener and returns at once. Two problems follow. PictureSelector opens the gallery at most once in 800 ms, so a second pick soon after the first probably never sets the listener and the wait stalls. Also, the screen now uploads the photo as soon as it gets it, behind its CustomLoadingDialog, so a test that goes on immediately may race that upload.

For the guard, I keep a static timestamp of the last pick and sleep until 900 ms have passed since it, a margin over 800. The sleep is needed because the guard probably reads wall-clock time rather than the Robolectric looper, so idling the looper would not clear it. For the upload, after returning the result I wait until no CustomLoadingDialog among ShadowDialog.getShownDialogs() is still showing. That waits on what the screen actually does, instead of on a server counter that only some tests would check.

Thread.sleep adds InterruptedException to pickPicture. fillPoint calls it, so its throws clause widens to Exception, and any callers of fillPoint in subclasses probably need the same. The timestamp being static is deliberate: it carries across test methods, and a pick at the start of one test may still fall within 800 ms of the last pick in the test before it. Tests should show that two points with pictures in a row both upload, and that assertions made after a pick see the uploaded file.